The analytics event names and labels for the dialogs' button clicks are written as string literals inside each dialog. Typos or drifting names can silently split the data. The wanted outcome is one shared place that defines these names, so every dialog reports consistent, discoverable values.

Right now the OK button listener in AccessibilityDialog calls MyApp.sendEvent("events_access_dialog","ok") before forwarding BUTTON_POSITIVE to the click listener. The overlay, theme guide, temperature unit and reminder dialogs each hard-code their own strings in the same way. Nothing checks them against each other. A misspelling would just create a new event bucket in analytics. I'll pull each category and label into fields on the existing Constant class in the data package. I pick that over per-dialog static fields because a single home makes the full event vocabulary easy to audit.

The values have to stay exactly the same, for example "events_access_dialog" and "ok", or historical reports break. So I'll copy the literals carefully. Each dialog then needs an import of Constant. The call order and listener behaviour stay as they are. A test should pin down that each constant equals its former literal.